Several test classes built on the shared game-session base each carry their own copy of the steps that go from Start into level 0: reach the main menu, choose the level list's first entry, press 5. Two classes also each keep a private lookup for a unit of a given kind. The copies are starting to drift. Some wait out the level's first frames, which clear the keys, and some do not. I want one shared way to get into a level and to find a unit, so the tests read alike and any fix to the entry sequence lands everywhere at once.

Today the level-play test has a private toLevel that goes to the main menu, calls firstEntry, presses KEYCODE_5, asserts STATE_LEVEL and then runs two frames, because the level's first frame clears the keys. The script-events test has its own toLevel that does the same menu steps and then waits for bannerTicks. The gameplay, screens and services tests spell the three steps out inline. The level-play test's guard() and the script-events test's unitOfKind both scan GameEngine.units up to unitCount for a matching kind.

I'll move toLevel into GameSession as a protected method that keeps the state assert and the two frames. I'll also add a protected static unitOfKind(int) there that returns null when no unit matches. In this test class the local toLevel and guard() go away, and every guard() call becomes unitOfKind(1), including the ones inside the loop condition and the waitFor lambda. I'm generalising rather than hoisting guard() as it is, because script-events needs other kinds. The script-events class overrides toLevel, calls super and then adds its banner wait, so its step-2 meaning stays.

The shared version now adds the STATE_LEVEL assert and two frames for callers that had none. The screens pad test already runs frames(2) itself after entering, so it probably gets four frames. That is harmless for a relative position check, but I'll look at it. The pause test and the tests that wait up to 400 frames for STATE_RESULT lose a little time to the extra frames. The levelEntries helper in GameSession seems to be unused, so I'll drop it. What pins this down is that every existing test should still pass unchanged in behaviour. The guard test in particular should still find kind 1 at state 2, damage it, kill it within five presses and reach a score of 10.